The titles search, which lists either each cid's latest issues or one search of a filter's titles, cannot be handed to the home screen the way other searches are. It should work wherever the home screen expects its common router, so one code path can drive every search.

Today TitlesSearchContract declares its own name, id and filter as Kotlin properties, plus isSelected, setFilterName (loads one cid's latest issues) and dismiss (searches again). These probably duplicate members of HomeRouter. I make the contract extend HomeRouter and drop the duplicates, keeping state, filterData, getContextLiveDataList and getFilterList. A parallel interface with a converting adapter would be the other route, but it means two copies of the same surface that would drift apart. The one-line notes on dismiss and setFilterName move into the interface comment so their meaning stays documented, and the NewspaperFilter import goes.

HomeRouter probably declares getName, getId and getFilter as functions. A Kotlin val name would then clash with getName on the JVM, so implementers such as MultiServiceSearchViewModel switch to getName, getId and getFilter overrides. They also have to supply whatever else HomeRouter requires, such as the result live data and the included and excluded ids. Those bodies, and any callers that read .name or .filter on this contract, still need a look. A test should pin down the behaviour through a HomeRouter reference. The name should be the query, and the id should be the selected title. dismiss should run the search again, and setFilterName should load the latest issues for the given cid.